The tab adapters for city guide, court cases, Fard, reports, tickets and events each store their tab titles in a field named myPackages. Their constructor parameters have inconsistent names: tabCategory, packages, dataSet, myPackages. None of these say what the list holds, which is the tab titles, indexed by page position. Someone reading or calling these adapters has to work that out. The wanted outcome is one name across all of them that says plainly that the list holds titles. Behaviour stays the same.

In CityGuideTabAdapter the constructor takes a List<String> called tabCategory and stores it in myPackages. getPageTitle returns myPackages.get(position) in every instanceof branch, so titles follow the list's order, not the fragment type. The name "myPackages" has nothing to do with titles, and the sibling adapters repeat the same field under different parameter names. That mismatch is why the javadoc has to explain what the list is for. I'm renaming the field and the parameter to titles and assigning it with this.titles = titles. I'm not adding a typed holder or a map keyed by fragment class. The index-based lookup is the real contract, and a rename changes nothing at runtime. The redundant instanceof chain, including the DoctorsFragment branch that is never added to frags, stays untouched here; this is a naming change only.

The same rename goes into CourtCasesTabAdapter, FardTabAdapter, ReportTabAdapter, TicketTabAdapter and EventsTabsAdapter. Their comments and javadoc that mention the old names also get updated. In FardTabAdapter and EventsTabsAdapter the `new ArrayList<>()` initializer stays as it is. The field is package-private, so other code in the package might read myPackages directly, and that still needs a search. Callers pass the list positionally, so they need no change. No behaviour moves, so existing tests are enough. A simple check that getPageTitle(i) returns the i-th supplied string would pin down the contract.